The data binding implementation classes compare variable and property ids against bare integer literals, such as 426 for the viewmodel variable, 0 for "everything changed", and other numbers for properties like ranks, cheating, durations, face percentage and photo date. These numbers are only valid for one particular generation of the project's binding ids. When a bindable property is added or renamed and the ids shift, these checks silently stop matching, and views fail to update. The binding classes should keep routing changes correctly no matter how the id table is renumbered.

Right now the proctoring result binding decides everything by literal numbers. setVariable accepts the viewmodel only when the id is 426. setViewmodel notifies 426. onChangeViewmodel maps 0 to dirty flag 0x1, 292 to 0x2, 45 to 0x4, 88 to 0x8, 89 to 0x10, 115 to 0x20, 197 to 0x40, 154 to 0x80, and 72 to 0x100. The comments even document the literals ("426 is the id for the viewmodel variable"). The flag bits themselves are internal to the class and fine. The problem is the ids. They come from the generated BR table, and that table is alphabetically ordered and regenerated whenever a bindable name anywhere in the module changes. A hard-coded 426 can end up pointing at a different name later. When that happens, setVariable returns false for the real viewmodel, and property changes set no dirty bit.

The fix is to refer to the symbolic constants: BR.viewmodel, BR._all, BR.ranks, BR.cheating, BR.durationMinutes, BR.durationSeconds, BR.facePercentage, BR.loadingImageProctoring, BR.imageEmpty and BR.datePhoto. That means importing the app's BR class next to R. I could instead update the numbers to whatever the current table says, but that only resets the same trap. A lookup by name at runtime would be slower and unusual for binding code. Constants are resolved at compile time, so a renamed property becomes a build error instead of a silent mismatch.

Casing needs care. This layout uses "viewmodel" in lowercase, while the academic binding uses BR.viewModel in camel case. These are distinct BR entries, so each class must use the one matching its own setter. I have to keep each field-to-flag pairing exactly as it is and only swap the literal for its name. I also need to check the current BR to confirm each literal actually corresponds to the name I assign, for example that 88 is durationMinutes and 89 is durationSeconds. The other binding implementations need the same treatment: academic, submitted assignments, searched public classes, quiz report, schedule study, and probably more. Included-binding handlers such as onChangeLoading use BR._all as well. The comments that quote numbers become stale, so I should reword them.

A test should set the viewmodel through setVariable(BR.viewmodel, …) and assert that it returns true. It should also fire property changes for each named field and check that the expected views rebind, ideally across a BR regeneration.